The repair settings screen exposes static helpers that listeners in another package use to show a message dialog, zip the log files, refresh the tab markers and send the feedback email. Their names all carry a "call" prefix that says nothing about what they do, and they don't match the entry points other fragments expose. The one for the tab markers should be named for what a listener uses it for. The comment above the log-file sort also only admits uncertainty about the order. It should plainly state the order the one-day window relies on.

Today the fragment has four public static wrappers, callShowMessageDialog, callZipRepairFiles, callUpdateTabStates and callSendFeedbackEmail. Each takes the fragment as its first argument and forwards to a private instance method. I want the three that mirror a private method to take that method's name: showMessageDialog, zipRepairFiles and sendFeedbackEmail. Java allows this because the static versions take one more parameter than the instance methods, so the two never clash. The fragment-first argument keeps call sites unambiguous. For the tab refresh I'm choosing applyTabSelection over reusing updateTabStates, because a listener calls it right after changing selectedTab. The name says what the caller is doing. The comments on these helpers stay as they are, except that the zip step's note must now point at sendFeedbackEmail instead of the old name.

Renaming breaks every caller, and those live in the listener classes outside this package. So I have to find every use of the four old names and update them in the same change. There must be no leftover reference and no deprecated alias. The argument order of sendFeedbackEmail stays zero, two, one, and callers must keep that order. The rule that zipRepairFiles runs before sendFeedbackEmail is unchanged too.

In zipRepairFiles, the one-day window is measured from fileList.get(0).lastModified(). The current comment only says the order isn't fixed here. I'll check that FileModifiedTimeComparator sorts by descending modification time before I write "newest first" in its place. If it sorts oldest first, the window is measured from the wrong end, and that needs a code fix rather than a comment. There's nothing behavioural to test in the renames beyond the build compiling and the listeners still reaching the dialog, zip, tab and email paths. A quick check that the first file after the sort is the newest one would pin the comment down.